The forgot-password screen does not build. It still refers to an old layout binding, session helper, login response model, spinner and OTP callbacks, and alert dialog that no longer match the rest of the app. The toolbar calls also use two methods with unclear names. Every other login-related screen and callback has moved to the current binding, session, API and model classes. This screen should do the same so the project builds and the flow works end to end: pick a role, request an OTP, verify it, then set a new password.

Today FogetPasswordActivity inflates a ForgetpassowrdLayoutBinding and reaches its views through positional names: firstEditText for the mobile number, secondEditText for the OTP, thirdEditText and fourthEditText for the passwords, firstImage and secondImage for the visibility toggles, and first, second and third buttons. It keeps a SessionManager, builds a LoginRequest with setDeviceId, calls getApiService() on ApiClient, and parses replies as LoginResponse with getStatusMessages and getStatusCode. None of this lines up with the classes the surrounding code now uses. LoginCallback and ForgotPasswordCallback already implement Callback<FarmerDataResponse> and read getStatus() and getCode(). ForgotPasswordCallback already writes through activity.session.setUsersId and setOtpId and touches binding fields such as otpsetlayout and mobileEtext. So this activity is the piece that is out of step.

The simplest fix is to follow what the neighbouring code expects rather than add adapters. The binding becomes OtpPasswordBaseBinding and the session becomes PrefsManager. Replies are FarmerDataResponse with ResponseStatus entries. The spinner listener is ForgetPasswordSpinnerListener and the verify callback is ForgotPasswordCallback. The alert is SingleButtonAlert with a ProgressListener. The toolbar calls t and u are unclear names. Their arguments, a context plus a style, match Toolbar's setTitleTextAppearance and setSubtitleTextAppearance, so I use those directly.

Mapping the view names needs care, because the click switch keys on R.id values and those ids stay the same. The password_show_imageview case toggles what was fourthEditText, the new password, so that becomes passwordNew. The password_show_cnfrm_imageview case toggles thirdEditText, which becomes passwordCnfrm. The image listeners must follow the same pairing: passwordShowImageview and passwordShowCnfrmImageview. The login_button, otpverify and passwordcreate buttons map to loginButton, otpverify and passwordcreate. The validation chain in passwordcreate keeps its order and its minimum length of 6. The final hash is still taken from the confirm field.

The request content changes too, not just the names. Device id goes through setMacAddress. In the change-password request, the user id now comes straight from session.getUserId() with no Integer.valueOf. The old setUserCode is replaced by setOtpId(Integer.valueOf(session.getOtpId())). That matches ForgotPasswordCallback storing the OTP id as text through String.valueOf. The mobile comes from getMobileNo and the hashed password is stored with setSavePassword. One edge case: if no OTP id was saved, for example because the profile list came back null, parsing it throws. That lands in the existing catch around the hashing block. I still need to check that getMobileNo is actually populated somewhere on this path. The mobile typed on this screen is not written to the session here.

The constant resultCode becomes defaultPosition. I don't read it in this class, so it is probably used by the spinner listener as the placeholder index. I should confirm that listener's reference compiles. The showAlert wiring keeps the same show(" ठीक है ", "अलर्ट", message) call and dismiss-on-update behaviour. It only changes types.

A test should pin down a few things. Each role label sends the right role code (S, P, N, H) to sendOtp and stores it in the session. A 200 status from sendOtp reveals otpsetlayout and otpverify and hides loginButton. The change-password request carries the OTP id saved during verification along with the hashed confirm password. The two eye icons each toggle their own field.